The extra Object parameters on the JobPresenterFinalView success callbacks carry names that disagree with each other. The interface says filteredData and DoList/SoList, while implementers use statusUploadList, voucher, timeoutResume, and other names. Readers can't tell what these arguments hold. The names should be consistent and meaningful everywhere.

Today the four-argument ND6_jobRequest_success takes a trailing Object called filteredData. ND6_jobRequest_voucher_success takes two trailing Objects called DoList and SoList. Each implementer renamed them freely. UploadStockToNd6 even swaps the order to SoList, DoList. UploadLogPicosToND6 calls them timeoutResume and isPartialUpload, and UploadGpsToNd6 calls them voucherBalance and groupResponseTM4. None of these names says what the caller actually passes. The order swap is the worst part, because someone could read the second argument as the first. I'm settling on domainHeader for the first extra argument and domainVoucher for the second. I'm keeping the Object types rather than introducing typed parameters. That keeps the change a pure rename with no behavioural change. It also avoids touching the caller code that builds these arguments, which I'd still want to check to confirm the names fit.

Every implementer has to follow, including the stock, receivable, product stretching, log Picos, GPS and customer uploaders. While I'm in those files, I'll also align nearby mismatched names, such as getUrl to serverName and statusLCBor to action in the API_sendData callbacks. Java doesn't check parameter names across overrides, so the compiler can't catch a mismatch. The best guard is compiling the whole project and reviewing that no body still references an old name. Beyond that there's nothing behavioural for a test to pin down.